A comment's replies page is opened from an article's comment list. Today nothing checks that it works from start to finish for a signed-in user. On that page a user should be able to like the comment at the top, post a reply, like that reply, and delete it after confirming. Each action should show on screen right away and also be stored on the comments server. This matters because the page holds local state that can drift from the server unnoticed. Working end-to-end coverage of this flow is wanted, plus whatever fixes it turns up.

The test class already drives the article page through its JavaScript bridges. The existing test just above signs in, opens an article and checks that the "NewsReplyView" fragment is added. It only proves the reply box opens. Nothing reaches the comment detail page that `gotoCommentDetail` on the `vivoComment` bridge opens. So I can't tell whether likes, replies and deletes there update the list or reach the server. I want one test that walks the whole flow as a user would, using the helpers already here: `signIn`, `openArticle`, `bridge`, `get`, `idle`, `await`, `seen` and `hasText`.

To make the page believable, I feed `syncData` the same news_data the page script would send. I don't hard-code a comment. I fetch the article's comment list from the server, pick Ann's comment by `userNickName`, and hand that JSON to `gotoCommentDetail` as both user_info and comment. That keeps the test tied to whatever the fake server seeds, and it gives me Ann's starting `approvalCounts` to compare against. After that, every server check reads the reply list endpoint for this docId and commentId. Its `data.comment` carries the comment's like count and `data.allReplies` carries the replies.

One catch is that the like areas react to touch events, not clicks, so `performClick` would do nothing there. I'll send a real ACTION_DOWN and then ACTION_UP to the view instead. Wrapping that in a small helper keeps each like step readable. Finding a reply row is another catch. The ListView only holds views for visible rows, so I search its children for the text. That is fine here because the list starts empty and holds a single reply.

Each step gets two waits, one on the screen and one on the server. The UI check shows the fragment updated its own state. The server check shows the request actually went out with the right payload. The server check polls, and a parse failure or a missing key while a request is still in flight should just mean "not yet", not a crash. So I'll have it catch exceptions and return false, which lets `await` retry. The top comment's count must become the starting count plus one. The reply must show up as "Mine too" and be shown. Its like count must read "1" and the first entry of allReplies must have approvalCounts 1. After I confirm in the dialog tagged "CLEAN_CACHE_DIALOG", the row must be gone and allReplies empty.

The index-0 check on allReplies assumes there are no seeded replies for Ann's comment. The final length-zero check relies on the same thing. If the fixture ever adds replies, both checks need to match on content instead. The delete flow also depends on the confirm dialog's tag and its `confirm` button. The detail fragment has to be found under "news_comment_detail_fragment".

Outside this test, the fake comments server probably needs stateful endpoints for the reply list, adding a reply, liking a comment or reply, and deleting a reply. Without them the server-side waits can't pass. Any fragment or adapter bugs this exposes will need fixing too, such as like counts that don't refresh or deleted rows that stay in the list. I'll look at those once the test runs against the current page.